Int fields are written with `encodeIntElement(index, value, descriptor)`, while every other element call takes descriptor, index, value. The mismatch confuses readers and has needed apologetic comments. Int element writes should use the same argument order as the string and other element writes.

In NetworkGuildDataSerializer, every field write passes `desc` first and then the index, except the two int fields, `maxMemberSize` at index 3 and `memberCount` at index 4. Those two call `encodeIntElement(3, data.maxMemberSize, desc)` style, with the descriptor last. Several other serializers even carry comments explaining this odd order. The cause is probably the encoder's int helper having a different signature. I plan to reorder it to descriptor, index, value to match `encodeStringElement` and the others, not to add another overload. Keeping both orders would keep the inconsistency alive.

Because the helper's signature changes, every caller across the project has to be updated at the same time, or the build breaks. The explanatory comments about the old order should go with it. I need to make sure no call site passes the descriptor last by accident. Indices and values stay the same, so the encoded output should not change. A test should round-trip a guild data object and check that `maxMemberSize` and `memberCount` land at indices 3 and 4 with their values intact.